The order-creation callbacks and observers are cluttered with statements that do nothing. They read `CreateOrderActivity.countdownSubscription` into locals that are never used, and they make bare `ARouter.getInstance()` calls before the real navigation call. This noise makes the countdown and navigation flow harder to follow. I want it cleaned out with no change in behaviour.

In `CreateOrderCallback`, `onConfirm` and `onResult` both start by reading `CreateOrderActivity.countdownSubscription` into a local `Disposable tag`, and neither method uses it. That read is the only reason the `Disposable` import exists. `onConfirm` also calls `ARouter.getInstance()` on its own line, discarding the result, and then calls it again to build the route to `/ft_commodity/CreateOrderSuccessActivity`. The leftover read and the discarded call hide what the method actually does: save the email, cancel the countdown, post `UPDATE_ORDER_LIST`, navigate, and finish. I'll delete both, along with the now-unused import.

The same pattern appears in `FaceScanObserver`, `CheckedStateListener`, `CreateOrderObserver`, `LiveDataObserver` and `CreateOrderSuccessActivity`, so I'll clean those files the same way. That includes unused casts of `obj` to String. Dropping a cast does remove a possible ClassCastException, which seems acceptable. Reading a static field has no side effect I can see. `getInstance()` is repeated immediately afterwards, so any initialisation it does still happens. A test only needs to confirm that the confirm path still cancels the countdown, posts the event, navigates, and finishes.